The calibrate screen keeps listening to the accelerometer for its whole life, even while it sits in the background. That wastes battery and keeps delivering readings the user never sees. Readings should stop while the screen is paused and start again when it comes back. Calibration must still behave as before. A flat sample gives "CALIBRATE  Complete!", a sample tilted more than 5 degrees gives the fail message, and a sample with an out-of-range x is ignored. The calibrate test should check all of this across a pause and resume.

At present, CalibrateActivity registers sensorListener for the default accelerometer at the end of onCreate. Its comment says the listener is unregistered in onDestroy. So while the activity is merely paused, the listener stays registered and samples keep updating its state. The accelerometer is looked up into a local final variable inside onCreate, so no other lifecycle method can reach it.

I want registration tied to visibility. I will keep the sensor in a field, defaultSensor, register in onResume and unregister in onPause. That pairing holds for every pause/resume cycle. The other option the code suggests is to keep registering in onCreate and only add an unregister in onPause, but then resume would never re-register and the screen would go dead after the first pause. I also need to check the existing onDestroy. If it still unregisters, a second unregister should be harmless, but the comment needs rewriting to say onPause.

The test in CalibrateTest must pin down the lifecycle and not just the tap results. I will keep the ActivityController from setup() instead of only its get(). After the existing tilt and ignored-sample checks, I call pause() and assert that the shadow sensor manager no longer has a.sensorListener. Then I resume and send a sample with x of 0 and a tilt of 8. The tap should then report the fail text, which proves the listener is receiving again after resume, since a sample only counts if it reaches the listener. The class Javadoc should also mention that readings stop while paused.